The AppsFlyer tracker no longer builds after the shared utilities and models were reworked. The UI-thread helper is now called on the application, the logger's error call needs a non-null message, and the deposit response's first-deposit flag is now named isFirstDeposit. Bring the tracker in line with these so it compiles again, with attribution and deposit event behaviour unchanged.

Right now the tracker calls runOnUiThread(application) { … } in both the conversion-success and conversion-fail callbacks. It passes the nullable errorMessage straight to AppLogger.error, and it reads depositResponse.firstDeposit to pick between "first_time_deposit" and "recurring_deposit". After the rework, runOnUiThread is probably an extension on the application, AppLogger exposes error with a non-null message (the games widget worker is moving to AppLogger.info, warn and error too), and the flag is isFirstDeposit. I call application.runOnUiThread, use errorMessage.orEmpty() so a null message still logs an empty string instead of failing to compile, and rename the flag reads. I touch nothing else: the Non-organic check that needs af_status, netrefer_btag and netrefer_pid still decides attribution, and the fail path still delivers AttributionData(null, null). I also write the empty companion object with braces, which changes nothing in behaviour.

The deposit logic must stay the same. The first event name comes from the flag, then the same map gets CONTENT_TYPE with the inverted check and is sent as PURCHASE. A rename slip here could swap first-time and recurring, so a test should pin that a first deposit logs "first_time_deposit" with that CONTENT_TYPE on PURCHASE, and a repeat deposit logs "recurring_deposit". A second test should check that a null failure message still delivers the null attribution data.